When a video is downloaded or shared from the video grid screens, the app registers the saved file with the media store by inserting a raw row that carries only a file path and MIME type. That row is not produced by a real scan of the file, and on newer Android versions direct writes of the DATA path column are restricted, so saved videos may fail to appear in gallery apps. Saved videos and images should show up reliably in the gallery on current devices, across every screen that saves media.

In the two onPostExecute handlers of VdoGridActivity, after dismissing the progress dialog, the code builds a ContentValues, puts sdImageMainDirectory's absolute path into MediaStore.Video.Media.DATA and "video/mp4" into MIME_TYPE, and inserts that into EXTERNAL_CONTENT_URI through the content resolver. The comment notes this runs even when the file came from an earlier copy. A hand-written insert like this records only the path and type. The scanner never reads the file to fill in duration, size or dimensions, and writing the DATA column directly is probably restricted or ignored on newer platform versions, which would explain files not showing up in the gallery.

I'll have the system scanner do the work with MediaScannerConnection.scanFile. I pass the activity as context, a single-element path array, the matching "video/mp4" type and a null callback, because nothing afterward waits for the scan to finish. The scan is asynchronous, so the sharing and toast logic that follows runs as before. It uses the FileProvider URI, not a media store URI. Calling scanFile on a path that is already indexed should just refresh the entry, while a repeated raw insert could probably leave duplicate rows. The ContentValues and MediaStore imports go away.

The same pattern is used elsewhere, so I'll change FavVdoGridActivity and ShareVdoActivity for video, and FavActivity, ImgShareActivity and ImgGridActivity for images with "image/jpeg", keeping the per-screen logic as it is. A test should check that after a download the video appears in the device's video collection with its real metadata, and that downloading the same clip twice does not create a second gallery entry.